The food tests only check eating a single nether mushroom stew. Nothing checks what happens when stew is eaten from a stack. In that case the empty bowl should go into the player's inventory, and a creative player should get no bowl. A regression here would silently lose bowls or hand out free ones.

The existing test in FoodTest eats one stew and checks that the result is a bowl and that the food level reaches 14. It does not cover a stack of more than one stew. With a stack, the eating call should return the same, shrunk stack instead of a bowl, so the bowl has to land somewhere else, probably the player's inventory. Creative mode is a second branch: the player probably keeps the stack unchanged and gets no bowl. I cannot tell from the test side alone how NetherMushroomStewItem handles either case, so I'll check that the item's finish-eating logic really does this.

The new test eats from a stack of 2. It asserts that the very same stack comes back, that it now holds 1, and that there is exactly one bowl in the main inventory. It then eats from that stack as a creative player and asserts that the count stays at 1 and that this player has no bowls. Counting bowls across the main inventory list is simple, so I'll pull it into a small static helper instead of checking a particular slot.